The app's file helpers in AppUtils (saving and reading text files, and saving the bitmap JPG) each hard-code the same private storage folder, even though the shared constants class already defines that folder as MEMORY_PATH. Its comment even notes the two must match. The same folder is spelled out in several places, so changing it is easy to get wrong. All file helpers should use the shared definition. Files must still land in the same place they do today.

Today saveStringtoTXT builds its path twice from the literal "/data/com.special.ResideMenu/" plus the name and ".txt". It joins that to Environment.getDataDirectory(), so the file resolves under /data/data/com.special.ResideMenu/. The read method builds the same path, and the bitmap helper passes "/data/com.special.ResideMenu/bitmap.jpg" to saveBitmapAsJPG. The comment there says that helper prefixes "/data" to return the full path. I want all four spots to use Constant.MEMORY_PATH instead. The constant's comment says it already matches these literals. Even so, I still need to check its exact value: a leading "/data/", the package folder, and a trailing slash. It must not be an absolute "/data/data/..." path, because it is both joined to getDataDirectory() and prefixed with "/data" for the bitmap. Any mismatch would double or drop a segment and orphan files users already have. Once the code uses it, the Constant comment should describe MEMORY_PATH as the folder these methods use, not one that mirrors a literal.

Alongside this, I'm moving the scattered preference keys and request fragments in the city, settings and history screens onto shared constants. Each constant must hold exactly the old string, such as "cityname", "City_Save_Key", "City_Save_Loc", "Net_Set" and "message". Otherwise saved cities and switch states would silently reset. A test should check that the resolved text and bitmap paths are unchanged. It should also check that preferences written under the old literal keys still read back.